Entity XML produced by APIMapper cannot be read back correctly. On write, each field element is named after the field itself. On read, the file name is taken from the element's tag, which is always the file tag. Field and file names must survive a write-then-read round trip.

Today the writer calls entityXML.createElement(apiField.getField()). That makes the field name the tag name, which breaks whenever a field name is not a valid XML name. It also departs from how the rest of the format is shaped. The reader is worse. It only enters the loop when fileXML.getNodeName() matches XML_FILE ignoring case, and then sets fileName = fileXML.getNodeName(). So every file is named by the XML_FILE tag and not by its real name, and the lookups built from fileName go wrong.

The fix is to give each field a generic XML_FIELD element that carries its name in an XML_NAME attribute, next to XML_VALUE. The reader then takes the file name from the file node's XML_NAME attribute through XMLTools.getStringAttribute. I'm assuming the file element is already written with an XML_NAME attribute, but that still needs a look. The field-reading loop below probably also expects XML_FIELD plus XML_NAME and should be checked to match. A test should write an entity that has several files and fields, read it back, and assert that every file and field name and value comes back unchanged.